The video record screen and the preview screen it opens both branch on a record type that arrives as a bare integer, 0, 1, 2 or 3. Nothing in the code says which caller each number belongs to: chat, blogger recording, identity authentication or broadcast posting. The same goes for the media "type" of 1 or 2 put into bundles. Readers have to guess, and a caller or a new branch can easily use the wrong number. The record and preview screens should name these values while behaving exactly as they do now, including the defaults.

Today the record activity reads `recordType` from the extras under the key "RECORD_TYPE", with a default of 1. It then switches on the raw numbers in several places: the startup visibility setup, the image_view picker, `lightClick`, the post-recording handler, `selected` for gallery picks, and the photo path. The preview activity does the same with its own "recordType" extra, also defaulting to 1. The meaning of each number only shows in comments and branch bodies. 0 is the chat entry, where a short press becomes a photo. 1 is the plain "长按拍摄" recording that uploads through the presenter. 2 is identity authentication, with its one-time guide and video-only picker. 3 is broadcast posting, which goes to `ReleasePreviewActivity`.

I want one shared set of named int constants for these four sources and for the extra key. Both activities can then switch on names instead of literals. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. Their values must stay 0, 1, 2 and 3, and the key must stay "RECORD_TYPE", because every launcher elsewhere still passes plain numbers and that string. I still need to check those callers. Changing a value here would silently reroute them. The chat constant's name is `FROM_ChAT`, and the casing is odd. It is unclear whether that is deliberate, but both files must spell it the same way.

I am not renaming the "recordType" key handed from the record screen to the preview screen. It is a separate literal, and changing it is outside this cleanup. Both sides must keep agreeing on it. The same goes for the "type" values placed in bundles. The record activity writes 2 for video and 1 for a photo. The preview screen already compares `type` against `BUNDLE_VIDEO_TYPE`. So I will use `BUNDLE_VIDEO_TYPE` and `BUNDLE_IMAGE_TYPE` in the record activity too, rather than inventing new names. I need to confirm they are reachable from that class, probably through the base activity, and that they equal 2 and 1. Otherwise the preview would take the wrong branch.

Some edge cases need care because they depend on exact comparisons. The post-recording handler sends chat recordings of `duration <= 2000` to image preview via the first frame. That check now tests `recordType` against the chat constant, and the boundary has to stay inclusive. The defaults matter as well. When the extra is missing, both screens fall back to the blogger value. The preview then takes the `doUpLoader` branch, and the record screen shows the long-press tip. Fall-through groupings must keep the same membership. Chat and broadcast turn on the torch in `lightClick`, while blogger and identity do nothing. Chat and blogger ignore gallery selections. Blogger and identity do nothing in the photo path.

Nothing beyond the two activities needs to change for behaviour. The new constants simply need a home that both can import. External launchers can move to the names later, but they keep working with numbers now.

A test should start the record activity with each of the four values and with no extras. It should assert the same visibility setup as before, the same picker configuration (video-only for identity, images plus video capped at 6 for broadcast), and the same preview target. It should cover a chat recording at exactly 2000 ms and just above. It should also check that the preview receives "type" 2 for video and 1 for a photo, and that for each record type it posts the same `VideoRecordSuccess` type strings "1" and "2" or uploads, exactly as now.